The previous-booking screen in food and beverage is out of step with its layout binding and the rest of the module. It refers to view fields the binding does not expose (the root view, the booking list, and two action buttons), and it relies on an unclear helper for its null checks that the neighbouring screens no longer use. The screen should compile against the current binding. The saved bookings should fill the list, one view should open the delivery flow and the other should go back. It matters because users need this screen to reach their past orders.

Right now `onCreate` sets the content view from `getBinding().rootView`. It reads the saved "bookinglist" object through `PrefsHelper.getObject`, sets up `bookingList` with a vertical, non-reversed `LinearLayoutManager`, and, when `getDATA()` is non-null, attaches a `MixedListAdapter`. It then wires `actionButton` and `secondaryActionButton` to `PreviousBookingClickListener` with `DEFAULT_VALUE` and 1. The null checks go through `a_2.k` and `a_2.i`, and what those helpers are is unclear. The binding the screen inflates names its views `root`, `recyclerView`, `titleText` and `iconImage`, so these field references no longer line up.

I am mapping each old name onto the binding's real field. The list becomes `recyclerView`. The open-delivery listener moves to `titleText` and the back listener moves to `iconImage`. For the null checks I am switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. The click listeners already use `Intrinsics`, and `PickTimeSlotActivity` is switching to these too, so the module ends up with one convention. I could rename the binding fields back to the old names, but the layout ids probably serve other code as well, so adapting this screen is the smaller change.

The behaviour should stay as it is. If `getApplicationContext` throws, the method still returns after setting only the layout. If the stored object is missing or has the wrong type, the cast gives null. `checkNotNull` then throws, and the outer catch swallows it, so no list or buttons get wired. When `DATA` is null there is no adapter, but both click listeners are still attached. `PreviousBookingClickListener` now refers to `PreviousBookingActivity.DEFAULT_VALUE` and `previousBookingActivity.activity`. I need to confirm that both exist on this class and are reachable from the listener.

A test should inflate the screen with a stored `BookingListResp` and check that `recyclerView` has the adapter and a vertical layout manager. It should also check that clicking `iconImage` triggers back navigation. Clicking `titleText` should clear "bookinginfoid" and start `DeliveryMoviesActivity`, provided `DEFAULT_VALUE` selects the listener's first case. Finally, with no stored list, the screen should still come up without crashing.